The business detail screen has two problems. Its embedded web views handle link clicks incorrectly: each click loads the URL itself and then reports that it did not, so the click is not clearly marked as handled. Leaving the screen while its detail request is still running also does not stop that request. The request keeps working for an activity that is already destroyed. Links should be handled once inside the web view, and leaving the screen should end any outstanding detail fetch.

In each of the WebViewClient overrides on this screen, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). The base implementation probably returns false, which tells the WebView to go on loading the URL itself. That contradicts the manual loadUrl call just before it, so the WebView is told to load the same URL twice. I want each of these clients to return true, meaning "handled". They already call loadUrl explicitly, so returning true means the load happens exactly once, in the view. I considered the other way, dropping loadUrl and returning false. I kept loadUrl instead, so all five clients stay in the same style and the change is minimal.

For the lifecycle problem, the activity has a getDetailTask field, and the task type exposes a method spelled cancle. I'll override onDestroy so that it null-checks the field, calls cancle, and then calls super. The null check matters because the task may never have been started. Sibling activities, such as the deal screen and the login-success screen, need the same cleanup, so I'll apply the same pattern there. A test should start the detail fetch, destroy the activity before the request finishes, and assert that no callback then touches the finished activity. A second test should check that clicking a link in a web view loads it in that view once.